The cash-withdrawal detail screen has local variable names that hide what the values are. In the handler, the page of rows parsed from each reply is called mlist, which sits right next to the adapter's own list and is easy to mix up with it. The click handler for the right text button names its intent intent1, though it is the only intent there. I want these locals to say what they hold, so the paging logic reads clearly and stays easy to maintain. The screen must behave exactly as it does now.

Today the handler's success branch parses msg.obj with Gson into an ArrayList of HashMaps called mlist and replaces a null result with an empty list. On page 1 it clears list. If that page is empty, it shows nomessage_layout, hides listView and returns. An empty later page turns load-more off, shows the no-more footer and calls notifyItemChanged(list.size()). Otherwise it appends the rows to list and calls notifyItemRangeInserted starting at the old count. The trouble is that mlist and list look almost the same even though one is a single page and the other is the whole adapter collection. The comments already have to explain which is which.

I'll rename mlist to pageList, because it holds exactly one page of the reply. That also fits the "empty page" wording the comments already use. A name like data is already taken by the raw string, and newItems would blur the empty-page cases, so neither fits as well. In right_text_layout, intent1 becomes intent, since nothing else there competes for that name. These are local-only renames. Every use inside the success branch has to change together: the null fallback, both size checks, addAll and the item count passed to notifyItemRangeInserted. The compiler will catch any one I miss. Nothing outside the method refers to these names, so no other code needs to change. Similar local renames are going into several fragments and activities in the same pass.

Behaviour stays identical. A null parse still becomes an empty page, the first-page empty case still returns early, and the range notification still uses the old count and the page size. Any test should check just that. A null or empty page-1 reply should show the no-data view. An empty later page should disable load-more and show the footer. A non-empty page should insert at the previous size with the right count. The button should still open FanyongActivity.